The remove-vehicle screen's presenter extends RequestPresenter raw, so its onViewAttached takes a plain Object and casts it to RemoveVehicleView. Attaching the wrong kind of view fails only at runtime. The presenter also has no way to know which vehicle is being removed. I want it typed to its view, so a mismatched view is caught when the code compiles. I also want the screen to be able to pass the vehicle's VIN from its launch intent before the view attaches. Other raw presenters, such as PelteVoPresenter, are being typed the same way.

Right now RemoveVehiclePresenter extends RequestPresenter with no type argument, so onViewAttached(Object obj) is the override. The presenter casts obj to RemoveVehicleView and null-checks it before attachView. Nothing stops a caller from passing some other view. The presenter also holds no vehicle identity: it has a pendingUrl and a viewStartTime, but nothing says which VIN the removal flow is for.

I'll parameterize the base class as RequestPresenter<RemoveVehiclePresenter.RemoveVehicleView> and narrow the onViewAttached signature to RemoveVehicleView. The existing cast and rg.i.e null check become redundant but harmless, so I'll leave them for now. I'll add a public mutable vin field that the screen sets from its intent before attaching. I chose this over a constructor parameter because the presenter is built through the injected constructor, and that constructor has no access to the intent. One edge case is a missing vin: nothing here guards against it, so the screen has to set it before attach, and I'll document that.

Once the view type is concrete, view.pageLoadedEvents() must end up as a reactive type that supports the L debounce call and the C scheduler call. I'll wrap it with io.reactivex.i.of(...) so the chain keeps compiling. Whether that wrapping is really right for what pageLoadedEvents returns still needs a look. Sibling presenters like PelteVoPresenter are being typed the same way, and the screen that builds this presenter needs checking so it sets vin. A test should check that pageLoadedEvents still reaches the SwitchedConsumer after the 500 ms debounce on the UI scheduler, and that vin keeps the value set before attach.